Several identifiers across the app are misspelled: a SharedPreferences local named lSharedRef in the note survey screen, plus similar typos elsewhere such as mCOntext, pNNewPassword, lDatChanged, gUSername and gCameraActivy. They make the code harder to read and search. Rename them to the intended spellings without changing any behaviour.

In the note survey screen's onCreate, a local called lSharedRef holds the result of getSharedPreferences("com.renlenix.renlenix.app", MODE_PRIVATE). It is then null-checked and read for "type" and "code", each defaulting to "error". The name reads as "reference" when it is a preferences object. I'll rename it to lSharedPref everywhere it appears in that block. The preferences name, the keys, the "error" defaults and the null check all stay exactly as they are.

The same cleanup covers the other misspellings in the project. There is the checkLogin parameters mCOntext and pNNewPassword, the lDatChanged flag, gUSername in the change-password screen, and gCameraActivy in the camera activity. These renames only touch locals, parameters and fields, and no string keys such as "user" or "password" change. Because of that, callers and saved instance state are unaffected. The only real check is that the project compiles and no stray old spelling remains. No new test is needed beyond confirming existing behaviour is unchanged.